The activities create a throwaway RequestFactory or JsonToBean object every time they build a request payload or parse a response, only to call one method on it. These helpers hold no state, so the instances are pure noise. Callers should use the request-building and response-parsing helpers directly, without instantiating them. Request and parsing behaviour must not change.

In JLJSActivity, the download/refresh click handler and the initial resume load each do `new RequestFactory()` before calling `shuaxinjianli` or `JLJS`. handler2 parses its reply with `new JsonToBean().shuaxin(res)`. The same pattern repeats in ZWJSActivity, ZWJSThreeActivity, ZWJSFourActivity, ZHZTActivity and GRZHZTActivity, with `ZWJS`, `MobileLogin`, `toudijianli` and `ZHZT`. The methods appear to be stateless transformations from strings to JSON and back. I am making them static on RequestFactory and JsonToBean and calling them through the class name. Keeping the instances and caching one per activity would still hide the fact that nothing is carried between calls. Since these are plain Android activities, a dependency-injection layer would be overkill.

I need to confirm that neither class has instance fields that these methods read or write. If one does, making the methods static would change behaviour. Every caller across the project has to move together, including files beyond these activities. If a constructor was left in place, instance-style calls would still compile with only a warning, so I need to search for any remaining `new RequestFactory()` or `new JsonToBean()`. Tests should check that `shuaxin`, `ZHZT` and the request builders return identical output for fixed inputs, for example that the first element of the list is "0" or "1" as before.